A few media flows misbehave. Music that is paused and then stopped does not reliably make way for the next track, and playing a track appears to leave a file descriptor open rather than returning it. For movies, after one ends by itself, a touch can skip the next movie while it is still waiting for its surface. A touch that arrives after a movie finishes, but before its end is handled, should still count as a single end. These matter because leaked descriptors pile up over a session and a skipped or double-ended movie confuses the engine.

The test file already checks that a stopped track stays stopped and that a new play starts. It does not cover a track that is paused first and then stopped. It also does not check whether playing gives back the descriptor it opens for the asset. I suspect the music player's stop path probably only tears down the player when it is playing, so a paused one lingers. I also suspect the play path opens an asset descriptor and never closes it. GameTest gets the same kind of check for readFile, so descriptor hygiene is a theme across this work. Robolectric's ShadowCloseGuard records unclosed resources, so comparing its error count before and after pause, stop and play is a cheap, direct way to pin both issues down.

On the video side, skipping on touch probably relies on some "started" state. After a movie completes on its own, that state likely isn't cleared. The next movie, still waiting for its surface, then looks started, and a touch ends it early. So the existing J13 test should go on to play a second movie right after the natural end. It should touch before the surface comes up, then assert that no end was reported and the SurfaceView is still in the layout.

The opposite race also needs coverage. The movie completes through onCompletion, and a touch lands before that completion is processed. The touch should still skip cleanly, reporting exactly one end and leaving the player in State.END, not reporting two ends. I'll widen the existing loop in touchOrPauseSkipsTheVideo from two iterations to three. The first iteration stays a plain touch, the middle one calls onCompletion(null) before the touch, and the last still uses the game pause. That reuses the shared assertions instead of duplicating them. The comment on that test should mention the just-ended case.

The fixes themselves belong in the music and video player code. Probably that means clearing the started flag when a movie ends, making end reporting idempotent, closing the asset descriptor after handing it to the player, and letting stop release a paused player. Those spots still need a careful look.